Filtering the sensitivity list while it is on screen can crash it or show wrong rows. The search replaces the list the adapter displays from a background thread, while the list may be reading it. The displayed list should change only when filter results are delivered.

Right now `performFiltering` in `AdapterSensibilidad` assigns `copiaDatos` directly in both branches. An empty query sets it to `datoes`, and any other query sets it to the freshly built `listaCompleta`. The same field is then returned as the result values. `performFiltering` runs on a worker thread, and the adapter's item count and binding probably read `copiaDatos` on the main thread. So the backing list can change size before anything notifies the view, which is the classic inconsistency crash. I'll build the result into a local `filtrados` (a nullable `MutableList<Sensibilidad>`), set it in each branch, and return only that. The empty-query branch still hands back `datoes` itself rather than a copy.

I'm not adding locking around the field. That would still let the data change before the notify. Handing the result over is the pattern `Filter` already intends. `publishResults` still needs a look: it must be what assigns `copiaDatos` from the results and notifies the adapter, otherwise the list never updates. `AdapterSensibilidadVip` gets the same treatment. A test should check that `copiaDatos` stays untouched until results are published, and that an empty query restores the full list.